The overlay-permission checks in MainActivity compare the SDK level against a bare 19 and reach the app-ops service constant through an instance. Readers have to know that 19 means KitKat, and lint flags the static-via-instance access. The checks should state their intent plainly and keep working exactly as they do now.

Both isFloatWindowOpAllowed and checkOp branch on Build.VERSION.SDK_INT >= 19. At or above that level they use app ops. checkOp fetches AppOpsManager with context.getSystemService(context.APP_OPS_SERVICE), which reads a static field through the instance. The logic itself is fine. The problem is that 19 carries no meaning on its own, and the static access is misleading. Build.VERSION_CODES.KITKAT is 19, so switching to it keeps the same threshold. It also matches the @TargetApi(Build.VERSION_CODES.KITKAT) annotation already on checkOp. Writing Context.APP_OPS_SERVICE names the same constant properly.

I am deliberately leaving the reflection path and the flags & 1 << 27 fallback alone. The literal op code 24 stays as well; it already has a comment naming OP_SYSTEM_ALERT_WINDOW. The same cleanup is happening in the splash and profile screens, where raw API levels, sizes and result codes are being replaced with named values. There is nothing new for a test to cover. I only need to confirm that behaviour on both sides of API 19 is unchanged.